In the activities' initData overrides, the Bundle parameter is named savedInstanceState, and comments call it the saved-state bundle. Readers take it for restored instance state when it carries the launch arguments. The name and comments should say what the bundle really is, with behaviour unchanged.

In FaceOnlineVerifyActivity, initData reads "user_info_key" from its Bundle. If the value is present and non-null, it casts it to UserInfo and fills username and idnumber from getApproveName and getIdCard. The parameter is called savedInstanceState. Sibling activities read "out_people_info_key" or "user_other_info_key" the same way, and some of their comments describe the data as coming from saved state. The keys look like launch arguments set by the caller, so the bundle is probably the intent's extras passed in by BaseActivity. I still need to check that in BaseActivity. The misleading name invites wrong fixes, such as expecting the data to survive only across recreation.

I am renaming the parameter to extras and rewording the comments, not changing how BaseActivity supplies the bundle. That keeps the work a pure rename with no behaviour change. The null checks and key checks stay exactly as they are. The same rename applies to every initData override, including ones in files I haven't opened yet. Tests should pin that starting the activity with "user_info_key" in its extras still fills userInfo, and that a missing key leaves it null.